When a group chat message fails to send, for example because the user is no longer a member, the app silently swallows the error. The typed text is lost and the user has no idea the message never went out. The user should be told the send failed and should get their text back.

Right now GroupChatActivity.send runs Api.sendGroup on a background thread. Any exception is caught by an empty catch, and then main.post schedules pollOnce. The input box has probably been cleared by the caller before send runs, so a failure leaves nothing behind. I want to keep the thread and the pollOnce refresh as they are. The only addition is in the catch: post to the main thread, put the text back into R.id.input, and show a short "Couldn't send" toast. Both UI calls have to go through main.post because the catch runs off the UI thread. I'm keeping the message simple and not surfacing the exception detail.

In GroupsTest, after the profile checks, the test removes me.phone from stub.members so the stub server rejects the send. It then types "Still there?", taps sendBtn, and waits for the latest toast to read "Couldn't send". Finally it asserts the input still holds "Still there?". That pins both the notification and the restored text.